The card details dialog in the wallet does not reliably show what it is given. A card's bill day, repayment day and credit limit should appear in the dialog exactly as they were passed in, because users rely on these figures to know when to pay and how much they can spend.

AlertItemDialog takes each card field through a setter: setBellDay, setPayDay and setLimit, alongside setBg, setCardName, setCard, setName and setTake. The values are set before show(), so the dialog has to keep them and put them into its views when it builds them. I still need to check whether the three text views behind R.id.bell_day, R.id.pay_day and R.id.limit actually receive them. They may be filled too early, not filled at all, or given the wrong field. Whatever I change in the dialog has to keep that order working: every setter called first, show() after.

For the test I build the dialog directly on a screen from openWallet(), set every field, show it, and read the three views from the window's decor view with the existing text helper. Building it directly keeps the test on the dialog itself rather than on the wallet's list and tap handling. One assertion joins the three texts ("每月5日 每月23日 20000"), so it pins each value to its own view in its own place.